The page-change handler that stores the current lesson while scrolling uses unclear identifiers for its scheduler, its no-op completion and its failure logging. A reader cannot tell what runs where or how errors are reported. These should read as the familiar RxJava and logging calls, with behaviour unchanged.

In PageChangeListener, a page change saves a CurrentLesson built from the LessonItem and combination. The work is scheduled with d.a.j.b_2.b() and added to viewModel.disposables. It completes with a_2.c, and an error goes to b_2.b with the message "Failed to store current lesson while scrolling". The related files use the same three names and resolve them as Schedulers.io(), Functions.EMPTY_ACTION and Timber.e. HomeClickListener, LoginViewModelImpl2 and BaseApplication all do this. So I apply the same mapping here. It keeps the store off the main thread, makes completion a no-op, and logs the throwable with its message. I keep the message text exactly as it is.

There is a nearby trap. HomeViewModelImpl maps a single-argument i.a.b_2.a to Timber.d, but this call is b with a throwable and a message, so it maps to Timber.e. I import Functions and Timber, matching the import style at the top of this file. I write Schedulers inline, as the related call sites do. The chain's .a and .b calls belong to the stream type itself, so I leave them alone here. The index check on stateSubject does not change.

A test should scroll to a new page and check that the lesson is still stored and the subscription still goes into viewModel.disposables. It should also force a failed store and check that it only logs and does not crash.